The test code that simulates a fresh process, by clearing the cached database helper so the next getInstance builds a new one, is written out twice, once in the database helper tests and once in the shared activity test base. It should exist in one place, so both suites reset the database the same way.

Right now EptDatabaseHelperTest keeps its own static restart that uses reflection to reach EptDatabaseHelper's private static refDatabase, an AtomicReference, and set it to null. EptTestBase's @Before newProcess repeats the same three reflection lines inline before resetting the activity flags. If the field name or type ever changes, both copies have to be fixed, and it is easy to miss one. I am moving the body into a public static restart on EptTestBase. newProcess will call it, and the database test will import it statically. I do not want to make EptDatabaseHelperTest extend EptTestBase, because then every database test would also reset activity and billing flags it doesn't care about. A static import keeps it a plain helper.

Once the copy in the database test is gone, its Field and AtomicReference imports are no longer used and must be removed. The existing database tests that call restart() to check that data survives a new process should pass unchanged. If they do, the shared version behaves the same as the old one.

In the same pass I am tidying EptJobsTest. Its two text overloads will sit together, and the Activity overload will delegate to the View overload through the decor view.